When a text selection crosses a line break, the highlight is wrong. The selection shape is one rectangle on the first line, starting at the selection's left edge, so any part of the selection on a later line gets no highlight. Each line the selection touches should be highlighted over exactly its selected characters. This should also work when the range is given end-first.

Today `Text.getSelectionShape` traces five path elements around one box. The box runs from x plus the advance up to `selectionStart` to the right edge, between the ascent line and the descent, and it adds no line offset. That fits a selection inside the first line, but a range that spills onto the second line draws nothing there. The text node now gives one area per touched line, through `SGText.getSelectionShape` and `SelectedTextLayout.calculateSelection`. Those areas come back in node space, and the start and end are ordered with min and max, so a reversed range needs no special handling.

The screen test should pin this down from the user's side. After `selectRange(10, 4)` and a short wait, I take a fresh screenshot. On the second line, one line height down, the first "th" should show highlight and no ink, since it is drawn in the selection fill. From just past "th", the following glyphs ("ree") should still show ink. I also hoist the line height into a local, because the earlier second-line check and the new checks both use it.